The pharmacy search screen is still tied to the old pharmacy view model's surface. It binds the ZIP field to `location`, observes `pharmacies`, and wires the search button through the generic view click listener. The pharmacy view model and the click-listener package are being reworked. The search screen needs to follow them so that ZIP entry, the search button, the analytics log and the distance-result display all keep working. The screen still has to show an empty result with the chosen radius and ZIP when nothing comes back.

Right now `PharmacySearchFragment` binds the ZIP input, which only accepts digits and "-", to `pharmacyViewModel.location` through `ValidatedField.bind`. It observes `pharmacyViewModel.pharmacies` and reads `location.rawValue`, both for the logged search event and for the fallback `DistanceResult`. The search button gets a `ViewClickListener(7, this)`. The reworked `PharmacyViewModel` probably exposes the ZIP as a validated field named `zipCode` and the results as `distanceResult`. Click handling probably moves to `FragmentClickListener` under `app.listeners`. Without updating this screen it would stop compiling against those changes.

I keep the structure as it is and only retarget it. I bind `zipCode`, observe `distanceResult`, and read `zipCode.validationText` wherever `location.rawValue` was read. I need to confirm that `validationText` holds the text the user typed, not an error message. Otherwise the analytics ZIP and the fallback `DistanceResult` would carry the wrong value. The null fallback stays as it is: when the emission is null I still build an empty `DistanceResult`, with radius parsed via `toIntOrNull` (defaulting to 10) and an empty string when the ZIP is null. The click listener keeps id 7 and the fragment reference. I should still check that `FragmentClickListener` resolves id 7 the same way.

Sibling screens change alongside this one. `PharmacyNameSearchFragment` stops building `LocationItem`s and tags rows with the raw `Pharmacy`, so the shared click handler probably has to accept that tag. A test should check that typing a ZIP updates `zipCode`, and that a null `distanceResult` still yields an empty result with the radius and ZIP. It should also check that the logged event carries the typed ZIP.